The media screens code switches on match state and error kind, but the class holding the ordinal-to-branch lookup tables those switches read from is missing. Without it the screens fail at build or run time. The lookup needs to exist so status and error rendering work again.

MediaScreensKt probably has `when` branches over MatchState and ErrorKind that compile to array lookups through a nested WhenMappings class, indexing `$SwitchMap$model$MatchState` and `$SwitchMap$model$ErrorKind` by `ordinal()`. That class is absent, so those references cannot resolve. I'll add it as a static nested class that fills both arrays in a static initializer. MatchState maps MATCH, CHECK, NOT_FOUND and PROTECTED to 1 through 4. ErrorKind maps NOT_FOUND, UNREADABLE, EMPTY, UNSUPPORTED, NO_FEED and SEARCH to 1 through 6. Each array is sized from `values().length`, so any constant I don't list reads 0, the default branch.

Rewriting every switch to use enum constants directly would also work, but it touches many call sites. Restoring the table is smaller. The case numbers have to match the branch labels at each switch site, so I still need to check those sites for the expected order. A test should render each state and error kind and confirm the right branch is taken.